The "answering too fast" check, which ends the game when recent answers average under half a second, hardcodes a window of five answers. The check should follow the size of the timing buffer, so resizing that buffer cannot silently break the average or the indexing.

Each answer stores the time since the previous one into `tiempos` at slot `tiradas%5`. Once `tiradas >= 5`, it sums the whole array, divides by 5, and calls `finJuego` if the result is below 500 ms. The sum loop already runs over `tiempos.length`, but the modulo, the threshold and the divisor use a literal 5. If the array is ever declared with another size, these disagree. A smaller array throws an out-of-bounds exception on the write. A larger one is summed in full and divided by 5, but slots past index 4 are never written, so only the five written slots change the sum.

I'll use `tiempos.length` in all three places so the array declaration is the single source of truth. I won't add a separate constant, because the array already carries its size. With the array at five, behaviour stays identical. A test should drive answers spaced just under and just over 500 ms at a non-default array size. It should check that the game ends only after a full window has been filled and only when the average is below 500.